In the Matcha assessment screen, if the player update finishes after the user has left the fragment, the app crashes. A success launches the initial classification on a detached fragment, and an error calls requireActivity() to build its toast. Either outcome should be handled quietly once the fragment is gone.

Right now the async player update ends in two callbacks. In onSuccess I dismiss the progress dialog and call launchMatchaInitialClassification(). In onError I dismiss the dialog and show a toast whose text comes from requireActivity().getResources(). The user can navigate away while the request is still running. When the callback then fires, requireActivity() throws IllegalStateException because the fragment is detached. Launching the classification from a detached fragment is also probably unsafe, since that launch likely needs the activity or the fragment manager.

The smallest fix is to guard the launch with isAdded(), so a stale success does nothing. For the error path I still want the user to see the toast. I can take the string from ApplicationManager.getContext() instead of the activity, and that works without an attached fragment. The other option is to drop the subscription in onDestroyView. That is the bigger lifecycle fix, and I'm leaving it for now. progressDialog.dismiss() is untouched, and I haven't checked whether dismissing after detach is safe. A test should finish the request after detaching the fragment and check that neither path crashes, that no classification launches, and that the error toast still appears.